The reward popup banners in the spiro game behave erratically. Which banner appears depends on where the floating-button highlight animation happens to be, not on what the player has already seen or answered. Once every drawing style is unlocked, the "new type" round shows nothing at all. Premium (VIP) players can also tap a boost such as the speed ad without the boost ever starting. Banners should rotate according to the player's own accept and refuse answers. A player with everything unlocked should still get a useful banner. Boost rewards should work for every player.

Right now promptRunnable picks its banner by switching on bannerPhase. The field comment calls that a step shared between the popup banner and the floating button animation, and animRunnable advances it every 10 s. So the banner kind is set by animation timing. Neither accepting nor refusing a banner affects what comes next. dialogListener already keeps popupCount, which moves forward on each accept or refuse, and its cases 0 to 3 are the same kinds the runnable shows. I want the runnable to switch on popupCount and leave bannerPhase to the highlight animation alone. I'll update both comments to match.

Case 2 scans styles 1 through 7 for the first locked one, using MyApplication.spiroLocked.hasFlag. When it finds one it shows the "new type" dialog and breaks out of the loop. It then breaks out of the switch too, so with everything unlocked that round is wasted. I'll return straight after showing the new-type dialog and let the fully-unlocked case fall through into case 3, the auto-clicking banner. I could have added a separate flag or copied the case 3 call into case 2. A plain fall-through with a comment saying so keeps one place that builds the auto-click dialog. The return is needed: with break, a style found in the loop would fall into case 3 and show a second dialog.

The premium problem is in the reward-granting paths. After a speed, long-press or sell-art video completes, the code makes the countdown views visible, starts startAdCountdown, and then reschedules promptRunnable on promptHandler for 60000 ms. The idle-dialog listener similarly calls idleTimer.cancel() or idleTimer.start() without checking. promptHandler is created at its declaration, so a null there probably means some VIP path clears it or never sets the idle timer up. I still need to look at how VIP setup treats these fields. Either way, a null dereference at that point aborts the reward handling. I'll guard each use of promptHandler and idleTimer with a null check. If a player has no prompt scheduling, the boost is simply granted without queuing the next banner. I'd rather not create a handler just for VIP players, since that would bring back banners they presumably aren't meant to see.

There's also a cleanup branch near the end of the ad-result handling that clears sellArtPending and sellArtWaiting and calls resetPendingFlags. newTypeVideoPending isn't cleared there, so it can probably outlive the ad it belonged to. A later ad result might then be read as a new-type reward. I'll reset it alongside the others before resetPendingFlags. I should check whether resetPendingFlags itself ought to own this flag. For now I'll keep the change local to that branch.

Edge cases: popupCount has to stay inside 0 to 3 for the switch to hit a case. I need to confirm dialogListener wraps it. With a locked style present, exactly one dialog should appear. With all unlocked, the auto-click dialog should appear once and not be skipped. The null guards must not change behaviour for regular players, whose handler and timer exist.

The test I want sets the VIP preference (isnewVIP true in the "VIP" prefs) before launching. It accepts the policy, opens the spiro screen, waits for the ad_speed button to be shown, clicks it, idles briefly, and then asserts that the button's ad_time countdown is visible. That pins down that a premium player's boost actually starts. Tests for the banner rotation and the fully-unlocked fall-through would be worth adding next.